The library message list does not yet show the library's system messages with a clear screen state. When loading finishes it should show the messages, or a proper empty or error message. The list screen and its tests also need access to the message source and to translated text, so that loading and its results can be checked in tests.

Today LibraryMessageListViewModel keeps messageRepository private and only gets translation through the Translator delegation. Nothing observable tells the layout what to show after loading. I am adding a MutableLiveData of MessagesState. It is either Content with the messages or Message with a title, an icon and an optional action text, so the fragment and a Robolectric test can read one value. I make messageRepository public, expose the translator as localizedStrings and add a small translate helper over getStringOrPlaceholder. Those give the test and the binding side direct access, with no reflection and no second injection.

The libraryName property now clashes in the JVM signature with a getLibraryName coming through delegation. So I give its getter a distinct JvmName rather than rename the property for callers. Its lazy, read-once behaviour stays the same. A test should load through the real LibraryRepository against the gateway stub. It should pin that success yields Content with mapped messages, that an empty answer gives the empty message, and that a gateway error gives the error message. The loading function itself and the fragment still need wiring.